The settings screen's row-group classes have numbered names, SettingsScreenLambda4 and SettingsScreenLambda5, that say nothing about what they draw. One holds the stability switches: Cloudflare scan, auto failover and retry count. The other holds the automation switches: auto-connect on open, connect on boot, and the Wi-Fi and mobile network actions. Anyone reading the dispatcher or the screen has to open each class to learn what it is. The classes should carry descriptive names, with no change in behaviour.

NetworkActionHandler is a single Function1 that switches on an integer kind. Tags 0 and 1 call the Cloudflare-scan and auto-failover handlers on SettingsScreenLambda4. Tags 2 and 3 call the auto-connect-on-open and connect-on-boot handlers on SettingsScreenLambda5. Those four tags unbox a Boolean target. Tag 4 and the default branch cast the target to NetworkAction and call the Wi-Fi and mobile handlers on SettingsScreenLambda5. The logic is fine. The only problem is that the class names hide what each group is, so I am renaming SettingsScreenLambda4 to StabilityGroup and SettingsScreenLambda5 to AutomationGroup, after the section titles they render under.

In this handler I change only the class qualifiers on the six calls. The tag numbering stays the same, as do the Boolean unboxing for tags 0 to 3, the NetworkAction cast from tag 4 up, and the existing comments. The new names must also reach the class declarations, the renderSection calls in SettingsScreenKt, and the comment above the state accessors. The same screen has another numbered class, ComposableSingletonsSettingsScreenKtLambda11, which I rename to CreateBackupLabel for consistency. Other references probably exist elsewhere and need a project-wide search. A test should check that each tag still reaches the same handler with the same argument type and that the handler returns Unit. A build is enough to catch any missed reference in code, but not one in a comment like the one above the state accessors.